The constructor of PlayerSurfaceContent takes parameters named z, clickAction, i, i2 and i3. That hides which argument is the controller toggle, the settings callback, the resize mode or the Compose flags. Callers and maintainers need descriptive parameter names that match the fields they fill. Behaviour must not change.

The constructor copies seven arguments into final fields: player, useController, onSettingsClick, modifier, resizeMode, changedFlags and defaultFlags. The parameters carry throwaway names. The boolean is z, the callback is clickAction, and the three ints are i, i2 and i3. Reading a call site, or even the body, you have to trace each assignment to learn that i is the resize mode and that i2 and i3 are the changed and default flag masks. Swapping two ints by mistake would compile without complaint. That ambiguity is the problem.

I'll rename each parameter after the field it sets, and keep the parameter order and types exactly as they are. That way no caller needs touching and the assignments read one-to-one. The exoPlayer parameter already reads clearly, so I'll leave it. Sibling content classes such as ValueSliderContent and ToggleDialogContent get the same treatment for consistency. This is a pure rename, so there's no behaviour to test beyond the code still compiling and the fields holding the same values as before.